When a user updates the baby's info in the update dialog without setting a name or birthday, the stored nickname is cleared and the stored birthday becomes 0. Saving should keep the existing name and birthday unless the user actually provides new ones.

In HomeUpdateBabyInfoDialog, the code that fills accountBabyInfoBean from babyInfo copies nickName and birthday unconditionally. An empty babyInfo.name or a zero babyInfo.birthday therefore wipes values the bean already holds. This is the cause of the lost data, and the existing comment even says so. Sex is already handled more carefully: a value outside the known ones leaves the bean's earlier sex alone. So there is a pattern in this same block to follow.

I'm guarding each copy. The name is copied only when it is neither null nor empty, and the birthday only when it is not 0L. I'm not clearing the fields in some other place because the bean may be freshly created when null, and in that case its defaults simply stay. One trade-off is that the user can no longer deliberately clear a name or birthday through this path, which seems acceptable. Tests should cover three cases: an existing bean with empty input keeps its nickName and birthday, non-empty input overwrites both, and a null bean still gets populated.